The confidential-content bottom sheet, like several dynamics and record screens around it, builds its network calls and reads its sheet behavior through single-letter method names such as `.a(...)` and `.d()`. It is unclear what these names refer to, they do not match the standard RxJava or CoordinatorLayout API, and they make the request chains hard to read and likely to break the build. The wanted outcome is that loading dynamics, unlocking a dynamic and adjusting the sheet height all use the normal, readable API calls, with the same behavior as today.

Today `loadDynamics` calls `listModelIndexDynamicsByType(modelId, pageIndex, "desc", 1)`. It passes the result through `.a(new RemoteTransformer…)`, then through `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and ends with `.a(new ToastObserver…)`. `unlockModelDynamic` follows the same shape without a lifecycle binding. The chain already uses `compose` for the binding step, so the first `.a` is clearly a transformer application and the last is a subscription. The sheet-height runnable reads the `BottomSheetBehavior` from the parent's `CoordinatorLayout.LayoutParams` through `.d()`, which is plainly the behavior getter.

I rename each call to the name it stands for: `compose` for the `RemoteTransformer` step, `subscribe` for the `ToastObserver`, and `getBehavior()` on the layout params. I considered leaving these calls alone or wrapping them in a helper. I don't, because the surrounding code already calls `compose` directly, and the sibling fragments and activities need the same renaming. Those include the topic, user-homepage and model dynamic lists, the missed-call screen, and the VIP and goods record screens, where `activity.a(ActivityEvent.DESTROY)` becomes `bindUntilEvent`. The order of the steps stays the same, so the `RemoteTransformer` still runs before the destroy binding, and `unlockModelDynamic` still has no binding. The `behavior.b(...)` height call is outside this pass. It still needs a look on its own.

To check the work, the module has to compile with no single-letter calls left in these chains. I also want to confirm that `onCatchNext` still receives a response for both the list and the unlock request. No callback should arrive after the fragment reaches DESTROY. The sheet should still be sized from screen height minus 62dp minus the navigation bar height.